The test channel's debug dialog has two bugs. Its list of submitted user info reads the same record on every pass instead of each stored entry, so only one entry shows, repeated. Its "switch account" button does nothing the tester can see: it should open the account-switch dialog and report the result through the callback the game set with setFloatViewSwitchAccountListener.

In TestDialog, the loop over MasterApp.count builds the SharedPreferencesUtil key as "submitUserInfo" plus MasterApp.count rather than the loop index. Every iteration therefore fetches the same key, which is the one after the last saved entry if records are stored by index from zero. I will use "submitUserInfo" plus i so each saved record is read once. I still need to check how the saver names these keys, so that index 0 up to count minus 1 is the right range. The saver should also never leave a gap, because the loop calls getMethod on the result with no null check.

The switch button currently passes switchCallback into setLogoutCallback. That overwrites the game's logout listener, and the signatures don't really match: switchCallback is MasterCallBack<MasterGotUserInfo>, while setLogoutCallback takes MasterCallBack<String>. No switch UI appears and nothing is delivered. I'll call FloatSwitchUserDialog.createSwitchDialog(context, switchCallback) and show it, so the callback fires when the user switches. The null-callback branch keeps its toast. A test should check that tapping switch shows a dialog, does not change logoutCallback, and that the info list shows a distinct entry per index.